The binding class for the flight chart item names its views with generic placeholders: chartBestPrice, textFirst and textSecond. These do not line up with the view ids that callers expect, such as chart and tvClose. Code that reaches these views by their ids cannot find them, and readers cannot tell what each field holds. The wanted outcome is field names that match the layout's view ids.

Today FlightChartItemBinding exposes the chart as chartBestPrice and the first text view as textFirst. The constructor takes parameters with those names in that order and stores them as-is. Data binding derives field names from the layout ids, so the names should match the ids. Callers that use binding.chart or binding.tvClose probably do not compile against these names. I rename the chart to chart and the first TextView to tvClose, in both the field and the constructor parameter. I keep the parameter order and types unchanged, so any subclass that passes views positionally still lines up. I leave textSecond as it is for now and want to confirm its id separately.

Sibling binding classes get the same treatment. In OrderServiceBinding the layout and text names were swapped between LinearLayout and TextView, so there the types must match carefully. I still need to search for uses of chartBestPrice and textFirst on this binding and update them. A compile of the generated subclass and its callers is the practical test. A view test should confirm that chart and tvClose resolve to the right views.